The two lazy-list item lambdas in ListItemContent, the conversation card and the launchpad shortcut card, still drive the composer through old internal-style members. They read fields like the inserting flag and the key hash directly, close nodes and groups with endGroup(true) and endGroup(false), and use homegrown node-factory and setter holders. Neighbouring files are moving to the public Compose runtime and UI node API, and this file should do the same so it builds against them. Both cards must keep their layout, their skipping behaviour and their balanced group structure.

Each lambda first checks its change flags. When the masked value equals 146 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it builds nested layout nodes by hand. For each node it reads the key hash and the current context, resolves the modifier, and calls startReusableNode. It creates the node while inserting and reuses it otherwise, then sets the measure policy, the composition locals, the key hash and the modifier. The key hash is written only on insertion or when the remembered value differs. The conversation card nests a text column inside a row. The shortcut card nests an icon box, then a column holding a title row, inside an outer row. Each card ends by closing its row and then its replaceable group.

Today this is written against isSkipping(), the compositeKeyHash and inserting fields, currentCompositionContext(), ComposeNodeCompanion, and ComposeNodeFactories.nodeConstructor, setMeasurePolicy and setModifier. Updates go through ComposerSetter.set and ErrorFactory.applyCompositeKeyHash, and the updater is typed as NodeUpdater. The other files in this sweep now use getSkipping(), getCompoundKeyHash(), getInserting(), ComposeUiNode.Constructor and its Set* updaters, Function2 for the updater, and ComposeNodeUpdater for set and updateCompositeKeyHash. This file has to follow them, or it stops compiling once those names are the only ones left.

I'll do a straight rename in place rather than fold the repeated node-emission blocks into a helper. The blocks are long and alike, and a helper is tempting. But each block's order matters: the hash is read before startReusableNode, and the setters run between node creation and the close. Keeping the shape lets me check every block against its neighbours one-for-one. ModifierCompanion becomes Modifier.Companion. I also add imports for Function2, Modifier, ComposeUiNode, Composer and ComposerImpl.

The closing calls need the most care. Every endGroup(true) closes a reusable node, so it becomes endNode(). Every endGroup(false) closes a replaceable group, so it becomes endReplaceGroup(). The comments already spell out the order: the inner column or box closes before its sibling, the title row closes before the subtitle, and the outer row closes before the item group. I have to keep that exact order in both lambdas. Opening stays as startReplaceableGroup, with its key unchanged, in the conversation card. Whether it pairs correctly with endReplaceGroup in this runtime still needs a look. So does the badge branch in the shortcut card, which ends with endReplaceGroup before its row closes.

A few spots I'm less sure of. I'm replacing currentCompositionContext() with buildContext(), but the result is still stored as a ProvidableCompositionLocal. BarContent reads getCurrentCompositionLocalMap() into its CompositionContext at the same spot. I also keep ComposeNodeFactories.setCompositionLocals here, while BarContent moves to ComposeUiNode.SetResolvedCompositionLocals. Both choices need checking against the real types before I rely on them. The key-hash comparison here passes the raw int where BarContent boxes it with Integer.valueOf, and I'll leave that as it is.

For testing, both items should compose on first insertion and create every node. On recomposition with unchanged inputs they should skip. With one changed input they should reuse their nodes and rewrite the key hash only if it changed. Group balance is the main risk, so a test should compose a list with both item kinds, and with and without the shortcut badge. It should recompose and scroll without any composer group-mismatch error. It should also check that the text column and the trailing chip or icon end up as siblings in the row.